Logging across the app is split between several logger classes in different packages: com.common.util.LogUtil, com.common.util.Logger, com.common.utils.Logger, com.debug.log.Logger and com.toolkit.util.Logger. We want every class, including the list's load-more scroll listener, to log through the one shared com.base.util.Logger so the logging setup is consistent and easy to maintain.

FindLoadMoreListener imports com.common.util.LogUtil and calls LogUtil.log("滚动到底部") in onScrollStateChanged. That happens when scrolling goes idle with the last row visible, just before it switches on tabIndex to load more data. Other files import their logger from com.common.util, com.common.utils, com.debug.log or com.toolkit.util, all as a class named Logger. I am moving all of them to com.base.util.Logger. One file also moves PrefUtil to com.base.util, so that package probably holds shared helpers.

In this listener the import changes and the call becomes Logger.log with the same message. This relies on com.base.util.Logger exposing a static log(String) that behaves like the old one, which I still need to confirm. ToastUtil stays in com.common.util. The scroll condition and the tabIndex branches stay as they are. A compile check across the module should catch any old import left behind. A quick scroll-to-bottom on the find list should show the message still logged and more data loading.